When someone denies the photo permissions on the chat thread screen, the app either asks again right away or, after "don't ask again", does nothing at all. The post item screen also gives no feedback after a denial. People are left wondering why the attach or add photo button did nothing. Both screens should tell the user that photo access was denied. The request should come back only when they tap the button again.

Today ActivityChatThread.onRequestPermissionsResult opens the picker only when all three results are granted. Otherwise it loops over the permissions and calls requestPermission() again as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. That gives two behaviours, and neither is good. Right after a plain denial the dialog pops straight back up. After "don't ask again" the screen goes silent. ActivityPostItem already avoids re-asking and leaves that to the next tap on the add button, but it says nothing when permission is denied. I want both screens to act the same way. In the else branch I'll call showMsgDialog with a new txt_photo_permission_denied string and never re-request from inside the result callback.

Dropping the rationale check means the "endless asking" worry goes away on its own. Each tap makes at most one request, so even when Android denies at once after "don't ask again", the user just sees the message again. The comments in both activities need updating to describe this. The chat thread test no longer needs to set shouldShowRequestPermissionRationale on the shadow package manager. It should check three things: after a denial the last requested permission is still the first request, the latest toast text equals the new string (so showMsgDialog probably shows a toast), and a fresh click on ivAttachment makes a new request. ShadowToast probably needs importing there. The post item test gets the matching toast assertion.